The forget-password and set-withdrawal-password calls currently put their parameters, including the trade password, into the URL query string of a POST. The server should receive them as a form-encoded request body instead, so both password flows behave consistently with a normal form POST.

Right now forgetTradePwd and setTradePwd in MyWalletApi are POST endpoints that take a Map annotated with @QueryMap. Retrofit therefore appends every entry to the URL and sends no body. For password operations that is the wrong place: the values end up in request lines and any URL logging. The backend also probably reads them as form fields. The interface already imports Field and FormUrlEncoded, and other methods likely use form fields, so the natural fix is to mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. I would rather do that than rewrite them with individual @Field parameters, because callers already build a Map and their signatures stay intact. The FieldMap import is the only new piece.

I keep @CustomConverterFactory.RawResponse and the return type of MyWalletApiBase<String> as they are. @FieldMap rejects null keys and values, so I still need to check that callers never put nulls in the map. A test should assert that the outgoing request has the form content type, carries the parameters in the body, and has no query string.